The start-time picker screen still builds its list from the old virtual-call StartTimeBean and marks its content-ready parameter with a second, duplicate nullability annotation from the in-house annotations package. Other activities are moving off that package and onto the shared ring bean types. This screen should use the shared timing bean and plain @Nullable so it stays consistent with them and keeps compiling.

Today StartTimeActivity keeps a List<StartTimeBean> and fills it in onContentReady. For each entry in presetSeconds it adds a bean holding the seconds value and whether that index equals selectedPosition. The method's Bundle parameter carries both @Nullable and @NullableAnnotation. Sibling activities such as DramaHistoryActivity and DramaFollowListActivity are dropping the annotations.NullableAnnotation import and the doubled annotation, which suggests that package is being phased out. This screen must follow, or it breaks when the package goes. The bean type changes for the same reason: TimingBean from app.ring.data.bean is the shared type now.

I switch the field type, the import and both construction sites to TimingBean, keeping the (seconds, selected) argument order. I also delete the NullableAnnotation import and annotation and leave the parameter as just @Nullable. The loop logic, the null check on presetSeconds and the selection test stay the same. I still need to confirm that StartTimeAdapter takes TimingBean items. If it still expects StartTimeBean it has to change too, along with any code that reads the selected flag or the seconds back. A test should check that a non-null presetSeconds gives one item per entry, with only the item at selectedPosition marked selected, and that a null array gives an empty list.